The route, state and serializer classes use cryptic helper calls (`s3.i_2.e`, `s3.i_2.a`) for null-checking parameters and comparing fields. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime helpers for the same checks, with identical behavior, so the code is easier to read and maintain.

Today the `AppRoute` constructor passes `appId` to `s3.i_2.e` with the name "appId`", which rejects null. `equals` compares the ids through `s3.i_2.a`. Both names say nothing about their purpose. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I prefer these over `Objects.requireNonNull` or `Objects.equals` because they probably keep the same exception type and message that Kotlin callers already expect. Before switching, I still need to confirm that `s3.i_2` really delegates to them.

The same swap applies to the other routes, state classes and serializers. In the serializers, `areEqual` against a default string decides whether a field is written, so that output must not change. Once every caller has moved, `s3.i_2` may become unused, which I still need to check.

A test should pin three things: constructing an `AppRoute` with null throws, routes with equal ids are equal, and routes with different ids are not.